The consumer registry, like several other builder classes, reads its pause value from the debug-flag helper, which offers several differently named accessors. Each class should read this value from one shared source so all of them see the same value and behave consistently.

In ConsumerRegistry, both removeStale and dispatch start by storing DebugFlags.getFlag() in a local called pause. Other classes read the same kind of guard through DebugFlags.getTag() or DebugFlags.flag(). In BindingConfig.runPending the code tests pause == null inside its loop, so this value can change control flow. Three accessors for one concept invite drift. I am moving every caller to the token accessor on LabelBuilderBase, the class the builders already revolve around. I am not keeping DebugFlags as a facade, because that would leave the split in place.

In this file only the source of the value changes. The local names and the rest of both method bodies stay as they are. The dispatch comment still holds: a group is taken out of the map before its consumers run. I still need to check whether DebugFlags has other callers before retiring those accessors. A test should run dispatch and removeStale with the token both null and non-null and show unchanged results, including that each key is dispatched at most once.